In the search results screen, the "退出" (exit) menu entry and the previous/next page links are wired to handlers whose names do not say what they do. The same kind of mislabelled wiring shows up in other screens. Exit should clearly exit, and the page links should clearly page backward or forward, so that the menus can be trusted and maintained.

SearchPage builds its menu with a third item labelled 退出, and that item's action is a SetModeAction. When a result entry's type string is "p" or "n", the screen starts PrevPageAltThread or NextPageAltThread. Nothing in those names shows that SetModeAction performs an exit or that the "Alt" threads are the real paging path. Other screens have the same problem: AccountScreen, LyricsScreen, MusicPlayer, OnlineListView and PlaylistScreen each wire their exit item to a different, oddly named action. I am settling on one shared ExitAction and plain PrevPageThread and NextPageThread classes rather than keeping per-screen copies.

Those classes must exist, or be renamed into place, and they still need a look to confirm they accept this screen as their argument. The "a" branch stays untouched. A test should pin down two things: choosing 退出 from the search menu ends the app just as it does from the other screens, and the "p" and "n" entries actually move to the previous and next result pages.